Loading a bus route's detail screen can crash when the route table on the page contains a row with fewer cells than a normal stop row. Such rows should be skipped so the remaining stops still load, instead of the request failing.

In the row loop of BusRouteDetailDataRequest, starting from counter 1, each row is accepted whenever tagsTD.length is greater than 0. The code then reads tagsTD[0], tagsTD[4] and tagsTD[5] directly. Any row with between one and five cells, perhaps a notice or spanning row, throws an ArrayIndexOutOfBoundsException inside the AsyncTask and takes the whole request down. The existing comment already says each data row needs at least six cells, so the guard simply does not match what it protects. I'm tightening it to tagsTD.length > 5, which is exactly what reading index 5 requires, and noting in the comment that shorter rows are skipped.

I could wrap the parsing in a try/catch, but skipping short rows is cheaper and keeps real failures visible. BusDetailDataRequest has the same weakness and is being fixed alongside. Tests should feed a table with a short row between full rows and check that no exception is thrown and that only the full rows produce Route objects.